The view-model creator objects in com.app.xt.util type their parameter holder as `kn.a_2`, which is an unclear type. It does not match the parameter type Koin's definition functions expect. These creators should use Koin's real parameter type so they type-check against the Koin API and stay readable.

Right now DocumentingIndexViewModelCreator implements Function2<Scope, a_2, DocumentingIndexViewModel>. It takes `parametersHolder: a_2` and builds the view model from three `scope.get()` calls resolved by inferred type. The holder is never read. Its declared type still matters, because the object is probably passed wherever Koin expects a definition lambda of (Scope, DefinitionParameters) -> T. With `a_2` in that position the signature does not line up with Koin's. The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type argument and in the override's parameter. An alias or adapter around `a_2` would only hide the mismatch.

The body stays exactly as it is, since the parameters are unused. Every sibling creator in the package (Plaza, MyCopy, ContractAll, Documentary and the others) has the same import and signature, so they all get the same edit. I still need to search for any remaining references to `kn.a_2`. A test should check that the module graph resolves DocumentingIndexViewModel and its three dependencies.